When sharing with a photo, the bitmap is written to a temporary JPEG before upload. It happens in two places in the share menu. If anything fails after the output file has been opened, the failure is caught and the share goes on as text only. But the open file stream is never released. Repeated failed shares can pile up open file handles and leave partial files held open. I want the stream reliably closed on that error path in both places. The text-only fallback should keep working as it does now.

Both spots in ShareMenu follow the same pattern. They build uploadfile from uploadPath and a timestamp with random digits. They make the parent directory if missing, call createNewFile, open a FileOutputStream and compress the bitmap into it as JPEG at quality 75. A catch-all Exception handler sets uploadfile to null, so the send falls back to text. The stream is declared inside the try block, so the catch cannot see it. If compress, a write or a later close throws, the handle is dropped without being closed. The success path probably closes the stream itself inside the try, but that part still needs a look.

My fix is to hoist the declaration of fOut above the try and initialise it to null. The try then only assigns it. In the catch, I close it if it is non-null and swallow any IOException from that close, because the share is already degrading to text and nothing more useful can happen. I could have moved the close into a finally block. That would change the success path and could close twice if the try already closes. Keeping the change to the error path leaves the working behaviour untouched. The null check matters because mkdirs or createNewFile can fail before the stream exists.

I also need to confirm that java.io.IOException is imported in this file. A test should force a failure after the stream is opened, then check that the stream gets closed, uploadfile is null and the send still goes out as text only.